The patent-medicine (Western, "Xi") prescription view model still talks to the recipe store and the doctor API through names that no longer line up with the rest of the recipe module. The material prescription screens and the shared recipe view model have moved to the current store and API method names, and the patent screen needs to follow. Otherwise it drifts out of step and will stop compiling as those names settle. Its instructions, usage dictionary, common drug, product search and stock-check requests should behave exactly as before: same parameters, same fee type and pharmacy lookups.

Today RecipeXiViewModel imports RecipeStore from app.recipe.store. It reads the fee type through a RecipeStore.feeType property. It calls getPatentInstructions, getPatentUsageDict, invokeCommonPatentDrug and validatePatentStock on ApiClient.api(). MaterialViewModel is moving off the same kind of names in the same effort: it now imports RecipeDataStore aliased as RecipeStore and reads the fee type with getFeeType(). The shared RecipeViewModel already imports RecipeDataStore directly. So the patent view model is the one still tied to the old store and the old endpoint names.

I'll import app.recipe.store.RecipeDataStore under the alias RecipeStore. That way the existing call sites keep their spelling and only the fee-type access changes, from the property to getFeeType(), in both the common-drug and search requests. The four API calls move to getInstructionsForCY, getUsageDictFromPatent, invokePatentCommonDrug and validPatentStock. The patent usage dictionary probably stays a separate endpoint from the material one, which now calls getUsageDict; I still need to confirm in the API interface that each name maps to the same route as before. Renaming the whole class to use RecipeDataStore directly would be noisier and buy nothing, so I'm using the alias.

Pharmacy still comes from RecipeDraft.pharmacy. The stock check still builds its body with RecipeDraft.buildRequestParams(projectBean), and the searchProduct call itself is unaffected. A comment notes that fee type and pharmacy are read when the request is made, and that stays true. A missing fee type or pharmacy should still send a null value under the key. The other call sites of the old store and API names need a look so nothing is left dangling. A test should pin down that each request sends the same keys as before (feeTypeCode, pharmacyId, pharmacopoeiaId or keyword, batchNumber) with the current store values, including nulls.